The conference call tests do not exercise the real notification path. When another member or the host acts (records, raises a hand, answers a hand, closes someone's mic), the tests write the server's push text themselves and feed it straight to the message handler. Sometimes they also pretend to be another member by switching the signed-in phone number. These actions should instead reach the server the way another member's app would, and the app should learn of them only through its IM connection. The tests should also cover a host ending the conference from the host's own app.

Today the tests rely on a helper, deliverPushes. It drains conf.takePushes(SELF), wraps each text in an SIXmppMessage and calls AppInitializer's message handler onReceived directly, then idles the main looper. The recording test goes further. It builds the startedRecording and stopedRecording push strings by hand, with a Base64 userId payload. The raise-hand and host-control tests switch AccountData's bound phone number to another member, call ConfApi as that member, and then switch it back.

That is no longer honest, and it is probably fragile as well. The IM Session now starts a receiver thread when it connects. About once a second, that thread asks the IM server for the bound user's messages and posts each one to the message handler on the main thread. Pushes will therefore arrive without help, so draining them by hand either duplicates delivery or races the receiver. Switching the bound number is now harmful too. The receiver reads getBindphonenumber on every poll, so while the number is switched it could pull the other member's messages.

My plan is to have each foreign action go to the server as a post through ServerApi, with the acting member named in the parameters: mobile, operator, op, micFlag, camera. The paths are the conference destroy, record, hand, hand/answer and control routes. The test then waits for the screen to react. I considered keeping deliverPushes but only draining. That would still compete with the receiver. Calling ConfApi as another user has the same problem as switching the number, because the app's client only ever speaks as the signed-in user. Posting to the server is the only version that matches what a second app would actually do.

Delivery now happens on a timer, so every assertion that followed a delivery has to come after a waitFor. That covers the record flag going VISIBLE and then INVISIBLE, the raise-hand view appearing, and the active count dropping to 0 after the hand is answered. In the self raise-hand test I need to wait until confData.findMember(SELF).isRaiseHand() holds before checking that raiseHandView is GONE. Otherwise that check passes only because nothing has arrived yet. The operatorId check in the recording test stays an assertEquals, but it must come after the wait. In the camera test the popup row check is already a waitFor, so dropping the drain is enough there. For the new destroy case, the member screen first shows app_conf_host_destroy_meeting as a toast. It probably finishes after a delay, so I idle the main looper for 2 seconds and then wait for isFinishing.

Several other things have to change alongside this. The stub server needs the conference routes to queue the matching pushes for the right members. The SIXmppMessage and AppInitializer imports can go, and ServerApi is needed. The tests also depend on the IM connection being logged in for SELF. I still need to check whether this class's setup does that, the way LiveTest now calls loginIm, or whether I have to add it.

The tests should pin down the following. A host's destroy closes another member's screen after the toast. Recording start and stop toggle the flag and set operatorId to the host. A raised hand shows a count of "1" to the host, and answering it clears the active count. An answered hand turns the member's mic on. A host closing SELF's mic turns micOn off and shows app_conf_host_close_your_mic. Each of these outcomes must come only through the IM connection.